In `PingManage.handleReLogin`, the time since the last login is held in a local variable named `l`. At a glance it reads like the digit 1 and says nothing about what it holds, which makes the re-login throttling logic harder to read and review. Give it a clear, descriptive name without changing behaviour.

`handleReLogin` takes the current time, subtracts `mCurrentTime`, and stores the result in a long called `l`. It logs that value and compares it against `INTERVAL_RE_LOGIN_TIME`. When the value is below the interval it calls `sendLoginMessage(account, isNeedPing)`. Otherwise it takes the other branch, which the comment ties to the rule that two logins for the same account must be at least 1500ms apart. The name `l` hides all of this, and next to a `<` comparison it is easy to misread as the literal 1. I'm renaming it to `elapsed`, which says what it is: time passed since `mCurrentTime`.

This is a pure rename. The subtraction, the comparison and both branches stay exactly as they are. I'm also leaving the log label text " l :" untouched so existing log output and any grepping of logs keep working; only the variable it prints changes. The variable is local, so nothing else needs updating and no test is needed beyond the code still compiling.